In the app grid, holders get recycled. A tile bound earlier as an installed app can keep that app's long-press handler on its icon. Long-pressing a fixed tile, or a tile that isn't installed yet, can then fire the other app's action. Each tile's long press should do only what belongs to that tile.

In AppAdapter's bind, the branch for tiles where isCanDoMore() is false returns early after it hides the new, message and shade views. It never touches itemAppIv's long-click listener. The not-installed branch clears itemAppIv's click listener and itemAppLoadingIv's long-click listener, but it also leaves itemAppIv's long-click listener alone. Some other path probably attaches a long-press to itemAppIv for installed apps. That handler then survives when RecyclerView hands the holder to a fixed tile or a download tile.

The fix that fits the existing pattern is to reset the listener to null in both branches, right next to the other resets. The installed path sets it again anyway. I keep the existing comment in the not-installed branch and reword it so it covers both long presses. A test should recycle one holder: bind an installed app, then bind a fixed tile, then a not-installed tile. After each rebind, a long press on itemAppIv should do nothing.